The Check On Me watcher comments describe the inputs wrongly. CheckOnMeSecondWatcher calls its input a "minute" field, but it reads the note field (editNote) into descriptionText. The comments should name the field actually read, so nobody maintaining the screen's two-way binding is misled.

CheckOnMeSecondWatcher is an InverseBindingListener. It takes the current text of mBinding.editNote through TextViewBindingAdapter.getTextString and writes it back into the view model's descriptionText. Yet its class doc calls this "the minute input," and so does the inline comment on the local that holds the text. Those words probably come from an earlier time-picker layout. They no longer match the binding field, so I am changing both comments to say "note input." The code itself stays as it is, because the behavior is already right and only the description is stale.

CheckOnMeFirstWatcher has the same drift. It reads editLocation into instructionText but talks about an "hour input," so its comments get the same fix and become "location input." Other stale time wording in related files still needs a look. Since nothing executable changes, there is no behavior for a test to pin down.